The component manager hardcodes release-specific values inline: the current Oracle version used for the ASM upgrade decision, the list of supported source database versions, the pre-upgrade script name, its rdbms/admin directory and the upgrade.xml spool name. It also repeats the 65535 cap for parallel_execution_message_size and the '?' placeholder for ORACLE_HOME. Moving to a new release means hunting down string literals across a long file, and that invites mismatches. I want these values to come from one shared, named place. Behaviour for the current release must stay exactly as it is.

Today several pieces of release knowledge are buried as literals in this class. m_currOracleVersion is initialised to "10.2.0.2", and asmUpgradeFeasible compares the ASM version against it. The version check builds a SupportedVersions from "8.1.7, 9.0.1, 9.2.0, 10.1.0, 10.2.0". The upgrade config step builds a script path from the new Oracle home, "rdbms/admin" and "utlu102x.sql", and spools to "upgrade.xml" in the logging folder, which loadMEP reads afterwards. The init-parameter code parses "65535" and writes the same literal twice more. The environment-variable check looks for "?" in parameter values, and for control_files it expands that to the Oracle home.

The trouble is not a wrong result for 10.2. The trouble is that a version bump touches scattered strings that have to agree with each other. For example, the utlu script name and the supported-version list both encode the target release, and nothing ties them together. Every place should read a named value so that one edit covers all of them.

I'll refer to CURRENT_VERSION, SUPPORTED_VERSIONS, MEP_FILE, RDBMS_DIR, PRE_UPRGADE_UTILITY, PEMS_MAX_VALUE and ENV_VAR_SYMBOL by simple name. I'm not defining them in this file, so they have to resolve through what CompManager inherits from StepContext or from an interface in its hierarchy. I still need to confirm they are declared there with the right types and exactly the current values. PEMS_MAX_VALUE must be a String, because it goes to Integer.parseInt, the UpdateParameter constructor and initParamFile.setParameter. MEP_FILE must carry the ".xml" extension, since the old code joined "upgrade" and ".xml". The misspelling in PRE_UPRGADE_UTILITY has to match the declaration exactly. I'm keeping a single shared source rather than a private constant block here, because the point is for other components to see the same release values.

The $NON-NLS$ markers go away where the literal is replaced. On the UpdateParameter line only the marker for the parameter name stays. The trace message that reports the 65535 value still contains the number as text. It won't follow a future change to the cap unless someone updates it separately. The '?' logic must behave the same: the index is still used to drop text before the symbol. If ENV_VAR_SYMBOL is longer than one character, the offset arithmetic further down needs a look.

Tests should pin down that behaviour is unchanged. The ASM feasibility comparison should still use 10.2.0.2. Each of the five listed versions should be accepted, and an unlisted one rejected. The script path should end in rdbms/admin/utlu102x.sql and the spool path in upgrade.xml. A parallel_execution_message_size above 65535 should be capped to 65535 in both the update list and the init file, while 65535 itself is left alone. A control_files value containing '?' should still expand to the Oracle home path.